The booking amount collector force-casts `viewModel._isSignInAlready.value` to `Boolean` in both the pay-later check and the guest popup check. These casts clutter the logic and hide type problems until runtime. The same logic should read the sign-in state directly, with booking behaviour unchanged.

Right now `CalculateBookingAmountCollector` reads `viewModel._isSignInAlready.value as Boolean` in two places. The first is inside the condition that decides whether to call `showPopupCannotBooking(true)` when `amountFromUser` is below `paymentMinMoney`. The second sets `_showPopupCannotBookingAsGuest` when `paymentWay == 2` and the user is not signed in. The casts only make sense if `value` is typed loosely or as nullable. The related coupon callback is losing its `ReservationViewModel` cast at the same time, so the view model is probably now typed precisely enough that `_isSignInAlready.value` is a plain `Boolean`.

I drop the casts and keep every condition exactly as it is. I am not replacing them with `== true`, because that would quietly treat null as false and mask a type mismatch. Before relying on this, I still need to confirm that `_isSignInAlready` really exposes a non-null `Boolean`, or the code won't compile. A test should pin down that both popups still fire for signed-in and guest users under each `paymentWay`.